The create-file/folder callback no longer builds. AppConfig now exposes the Android/data authorization check as a function rather than a property. The FTP and WebDAV creation paths also need to follow the project's current helpers. Creating files and folders must keep working the same way as before on local, SAF, FTP and WebDAV paths.

Right now CreateFolderOrFileCallback reads AppConfig.isAuthorizeAndroidData as a property in both `else` branches: the create-folder one and the create-file one. That read decides whether the SAF route is taken for Android/data and Android/obb paths. The other callers, such as ReNameCallback and createFileOrFolderAsync, move to calling isAuthorizeAndroidData() as a function. This file has to make the same switch or it won't compile. The condition keeps the same meaning, so SAF is still used only when access is authorized and SAFUtils.isSafPath matches.

For FTP, the temp directory is created first. If that fails, nothing happens and onCallback is never called, and that must stay true. The inline lambda passed to FileHelper.ensureUniqueFileName only forwards success and desc. I'll replace it with a small CreateFolderOrFileLambda wrapper around onCallback so the forwarding is written once. For WebDAV, the call still runs in AppCoroutineScope.io.launch, so invoke returns before the result arrives. I'll route it through createWebDavEmptyFile(filePath, onCallback) instead of WebDavHelper.createFile directly. I should check that this helper really creates an empty file and calls onCallback exactly once. Tests should check three things: the SAF-vs-plain choice follows the function result, FTP reports ensureUniqueFileName's result unchanged, and a WebDAV create calls back once with the remote outcome.